The change-password click handler hands the API response to ChangePasswordObserver. The result-handling classes are being renamed and reorganised across the fragments, so this call needs to target the subscriber type that now handles the change-password result. That keeps the action compiling and its success and failure handling intact.

Right now, when both password fields match, ChangePasswordClickListener builds changePasswordReq with the new and confirm passwords. It calls fragment.apiService.changePassword on the io scheduler, observes on the Android main thread, and subscribes a ChangePasswordObserver built from the fragment. When the fields differ, it shows the "Both password must be same" toast. The response-handling types are being reworked in other files too, for example FilterFragment moving to FilterScreenObserver and apiService. So the change-password result handling probably lives in a class now called ChangePasswordSubscriber. I only need to swap the subscriber class and leave the scheduling and request building alone.

I keep passing the fragment into the constructor, since the handler probably needs it for UI feedback. I still need to check that ChangePasswordSubscriber actually exists. Its type must fit what changePassword returns, whether Observable or Flowable, and I should look at whether the old observer class is still referenced elsewhere. A test should cover two cases. When the passwords match, changePassword is called with both values and the subscriber's success and error paths reach the fragment. When they differ, no request is made and only the toast appears.